The account screen's null checks call an unclear helper, `i`, imported from `a.d.b`. Its methods `a` and `b` are overloaded: one method name means a parameter check in one place and a "property not initialised" failure in another. Nobody reading the code can tell which check runs where. I want these guards to use the standard Kotlin runtime intrinsics under their real names, matching the other fragments being moved to `kotlin.*` types. This must not change behaviour: the same text on screen, the same adapter wiring, and the same failures when a value is missing.

In its current form, AccountFragment guards everything through `i`. `showCenterInfo` looks up each TextView with `findCachedView` and passes it to `i.a(textView, "yesterday_income")` and similar before setting its text. `setupRecyclerView` does the same for the RecyclerView. Where `analysisAdapter` is null, the code calls `i.b("adapter")`. `onViewCreated` and `onStateChanged` open with `i.b(view, "view")` and `i.b(riderState, "state")`. The name `i.b` therefore covers two unrelated jobs: checking that an incoming argument is not null, and reporting that a late-initialised property was read too early. Nothing in the code explains this, so each call site has to be learned by heart.

The need is readability and consistency. Other fragments such as InProgressFragment, PickupFragment and ProfileStepsFragment are moving to `kotlin.Lazy`, `LazyKt`, `KProperty`, `Reflection` and `kotlin.jvm.internal.Intrinsics`. If this fragment keeps the unclear import, the package is left half in one style and half in the other. The mapping I am using is by call shape. The two-argument `i.a` on values returned from `findCachedView` becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `i.b` on method parameters becomes `Intrinsics.checkParameterIsNotNull`. The one-argument `i.b("adapter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I considered two other routes. One is to drop the guards and rely on Java's own NullPointerException. That would change which exception is thrown and lose the property name in the message. The other is to write a small local helper class with readable names. That would add a second vocabulary next to the `Intrinsics` the sibling fragments now use. Calling `Intrinsics` directly keeps this file in step with them and leaves the control flow exactly as it is. I am only renaming calls, not restructuring: the repeated `findCachedView(R.id.recyclerView)` lookups and the `StringBuilder` formatting for credit and security bond stay as they are.

The edge case that matters is the adapter guard. Where `analysisAdapter` is null, the code calls the guard and then proceeds to `analysisAdapter.setNewData(...)` or `recyclerView.setAdapter(...)`. This is only correct if the guard always throws. `throwUninitializedPropertyAccessException` always throws, which matches the meaning the one-argument `i.b` has at these sites. In `setupRecyclerView` the adapter is assigned just before the check, so the throw should not happen there. In `showCenterInfo` it can happen if a `CenterLoaded` state arrives before `onViewCreated` has run.

The project must have the Kotlin standard library on the compile classpath so the `kotlin.*` imports resolve. The sibling files need that too, so it probably already holds, but I still need to check the build files. I also need to search for any other remaining uses of `a.d.b.i`. If this file and the others were the last users, whatever supplies that class can probably go.

A test should pin down behaviour that must not move. For a given `CenterInfo`, the total income view should read "Revenue:" followed by `getAllTotal()` and "P", for example "Revenue:120P". The orders view should read "Deliveries:" followed by `getOrdersCount()`. The ratings view should read "Rating:" followed by `getMonthGoodRate()`. The credit view should read "Credit:" plus the value plus 'P'. The security bond text should start with "Security bond:". After `setupRecyclerView`, the adapter should be attached to the RecyclerView with a two-column grid layout. Passing a null state to `onStateChanged` or a null view to `onViewCreated` should fail right at the entry check and name the parameter.